The generated-style binding for the "must rank" home screen does not meet the data-binding framework contract. Its overrides for reporting pending bindings, reacting to observed field changes and applying values to views carry names the framework never calls. Variables also cannot be set generically by their BR id. As a result, screens and adapters that rely on the standard binding lifecycle never refresh this layout. Binding classes should behave like ordinary data-binding implementations: rebind when dirty, report pending work, and accept the title, subtitle, description, click listener and view model through the standard variable-setting path.

Right now `ActivityHomeMustRankBindingImpl` overrides three methods with unclear short names. `d()` checks `mDirtyFlags` under a lock. `a(int, Object, int)` handles a field change behind the `PatchProxy` redirect. `a()` reads the dirty flags and pushes values into views. When it reads the loading state, it calls `a()` on `ViewModelLoadingState1`. The framework calls `hasPendingBindings`, `onFieldChange` and `executeBindings`, so these overrides never run from the rebind cycle. There is also no dispatcher from a BR variable id to the typed setters.

The fix is to give these methods the names the framework expects. The bodies stay as they are, including the Robust redirect calls and their ids, such as 19111 and 19112. The loading-state read becomes `getValue()`, the normal observable getter.

The layout exposes five variables: title, subtitle, description, on-click listener and view model. I will add a `setVariable` that compares the id against each `com.prilavex.peiyin.BR` constant, casts the value, and calls the matching typed setter. For unknown ids it returns false, so callers can tell the variable was not taken. I am choosing this over having callers reach into the typed setters directly, because generic code such as list adapters only knows BR ids. The same fix is needed in sibling bindings, such as the show-dub wrapper, album list, private-message control and dub-srt item. Those use `BR.clickListener` and keep `setClickListener`.

This layout's variable is `onClickListener`, so the typed setter here becomes `setOnClickListener`, and `setVariable` routes `BR.onClickListener` to it. I still need to check that the abstract declaration in `ActivityHomeMustRankBinding` uses that exact name. I also need to check that no caller still uses `setClickListener` on this binding.

The view fields `mboundView4` and `tvCount` become `emptyText` and `countText`, both in the constructor's tag clearing and in the bind step. These names probably have to match the fields declared on the base binding class and the layout ids, and I need to confirm that before relying on it. The dirty-flag masks stay as they are. Subtitle is still written when `(dirtyFlags & 0x60L) != 0`, and description when `(dirtyFlags & 0x44L) != 0`. The existing comment still says the subtitle goes to the view in slot 4, which now maps to `emptyText`. Subtitle landing in a field called `emptyText` looks odd, and I want to confirm it against the layout rather than change the mapping.

There are two edge cases in `setVariable`. If a caller passes an object of the wrong type for a known id, the cast throws, which matches normal framework behaviour. If the view model is null, the loading-state read is skipped, since the existing null check around `ViewModelLoadingState1` remains. `invalidateAll()` in the constructor still marks everything dirty, so the first pass writes all views.

A test should check several things:
- `setVariable` returns true for each of the five BR ids and the value reaches the binding.
- An unrelated id returns false.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- After `executeBindings`, `emptyText` shows the subtitle and `countText` shows the description.
- Setting only the description dirties bit 0x4, so only `countText` is rewritten.